When an account comes from the multi-taxable-account properties file, its default beta group is set from the alpha column. The T2 account then looks as if it has account-specific betas, even though the row has no beta column. Beta defaults for such accounts should come from the DAO's default beta group, while the alpha group from the row is kept.

In MultiTaxableAccountDAO, the row parsing reads tokens[15] for setRebalDefaultAlphaName and reads the same tokens[15] again for setRebalDefaultBetaName. The row layout has no beta column, so reusing the alpha token is probably a copy slip. Each account loaded this way gets the alpha group name as its beta group. Passing null for the beta name lets the DAO's default beta group apply. I could instead read a separate token, but the layout has none, and shifting indices would break the benchmark, lot-size and round-lot columns that follow at 16, 17 and 18.

In DaoAcctTaxableTest, multiTaxableAccounts already checks T2's description, date and reference size from mprops.csv. I'll add two assertions: hasSpecificAlphas should be true because the alpha name is still read, and hasSpecificBetas should be false. The test needs assertFalse imported. I'll also update the Javadoc to say the alpha group is taken from the file and the betas are not. This assumes hasSpecificBetas is false when the beta name is null, which probably holds but is worth checking.